The naming in the item detail screen is hard to follow. The long-press "delete progress" confirmation dialog is held in a local called `Dialog1`, which is capitalised like a class and says nothing about its purpose. The loop that builds the progress timeline calls each project progress entry `sd`. Anyone reading or changing the delete flow or the date-header grouping has to decode these names first. I'd like the names to describe what they hold, matching the cleanup going on in the sibling item and news screens. Nothing the user sees should change.

Today a long-press on a progress row builds a `MaterialDialog` titled "删除进度" and stores it in a final local named `Dialog1`. That local is then referenced from inside both anonymous `OnClickListener`s. The positive one calls `toDeleteItem` with `mAdapter.getList().get(i).getItem_id()`, `"1"` and `TAG`, then dismisses. The negative one only dismisses. Further down, the response handler walks `indexList` with a loop variable `sd`. It adds each distinct `getAddtime()` to `list` so two entries from the same day share one header, and it copies each entry's `getItems()` into `itemList`. Neither name tells the reader what it is. `Dialog1` also reads like a type name.

I'm going to rename only: `Dialog1` becomes `deleteDialog` and `sd` becomes `progress`. Behaviour must stay identical. I'm deliberately leaving the index lookup through `mAdapter.getList()` alone, because the existing comment says `i` is the adapter position and not a position in `itemList`. Touching that would be a real change and doesn't belong in a naming pass. Likewise, the `!list.contains(currentStr)` dedup stays exactly as it is, even though `getAddtime()` is called twice. The main risk is a missed reference. The dialog local is captured by the two inner listeners and used again for `show()`, so every one of those uses has to move together. The compiler will catch any leftovers. I also need to check that `deleteDialog` and `progress` don't shadow an existing field or variable in this class.

The sibling item add/edit activities get the same kind of tidy-up: `dialog1`, `initHand` and a `String i` path loop get clearer names. The news detail screen has a misspelt image list that also needs fixing. Some of those files carry other small edits that deserve their own look. For this file, a check should confirm that confirming the dialog still deletes the long-pressed row's item and that cancelling does nothing. It should also confirm that progress entries sharing an `addtime` still produce a single header.